The element-list screen that plays all frequencies uses local variable and parameter names that say nothing about their contents. These include `oldpst` for the last row's time value, `coutcom` and `lavlatin` or `elelatin` for an element's description and remark, and `finalcoutcom` and `finallatin` passed into the properties dialog. That makes the row-label arithmetic and the description/remark popup hard to read and easy to get wrong when someone edits them. The names should describe what each value holds, in line with the sibling play-mode screens now being tidied the same way. Behaviour must stay exactly as it is.

This activity has three places where the names get in the way. The row label takes the last row's `element_t` and, if it is not zero, subtracts it from the current row's value and shows the result in parentheses. The variable holding that last-row value is called `oldpst`, which says nothing about time or about the last row. On a long click, the code reads columns 3 and 4 of the element table for the element, through a lookup that returns a two-element array. If column 3 is non-empty, it passes both values on to `poop`, and from there to `initiatePopupWindow`. Along that path the same two strings are called `coutcom`/`lavlatin`, then `finalcoutcom`/`finallatin`, then `coutcom`/`elelatin`. In the popup they land in the `des` and `rem` TextViews.

The cause is only naming. None of these names matches what the value is. The popup layout already uses `des` and `rem` as view ids, and the comments already call column 3 the description and column 4 the remark. So I'll rename along those lines. The last-row value becomes `lasttime`, matching the sibling free-frequency screen, which uses `lasttime` for the same calculation. In the lookup, the locals become `des` and `rem`. In `poop` and `initiatePopupWindow` the parameters become `description` and `remark`, and at the call site in the long-click handler the finals become `finaldescription` and `finalremark`.

I'm not changing `poop`'s name, although it's just as unclear. It is a method name, and renaming it would reach further than these locals and parameters, so it's a separate decision. I'm also not merging the lookup-and-pass path into a single object. That would change structure, and the goal here is a pure rename with no change in behaviour. `finalpst` has a weak name too, but I'll leave it to keep this tight.

Edge cases are all about keeping behaviour the same. The check `lasttime != 0` must keep the exact same comparison and subtraction. The remark still shows "-" when it is null or empty. In `initiatePopupWindow` the new `remark` parameter is a String, and no local in that method collides with it, since the TextViews there are `txtView`, `des` and `rem`. The `des` and `rem` TextViews in the popup are local to `initiatePopupWindow`. The lookup's new `des`/`rem` Strings live in a different method, so the names don't clash, even if reusing them for both views and strings is slightly confusing. Because `poop` builds an anonymous click listener that reads `description` and `remark`, those parameters have to stay `final`.

Nothing outside this file calls these private methods, so the renames stay local. The sibling play-mode activities are getting the same kind of cleanup, and the names there should line up where the same concept appears.

A test should pin down two things. First, the row labels: with last-row time 5 and a row time of 8, the label shows "(3)", the last row shows "(0)", and no parenthesised number appears when the last value is 0. Second, the long-click path: an element with a description opens the properties dialog, choosing the only entry shows the description and the remark, a null or empty remark shows "-", and an element without a description gets no dialog.